The VMS general information panel can crash with a null pointer error on refresh. This happens when the device had an ERU or TCP connection when the table was built, but the newly received information lacks that connection. The panel should refresh without failing in that case.

The refresh code chooses which connection block to fill by looking at vmsGeneral.getDeviceInformation(). If connectionEru is set there, it takes the ERU branch. Otherwise, if connectionTcp is set, it takes the TCP branch. Inside each branch, though, the values come from the incoming information object, for example information.connectionEru.vmsNumber or the connectionTcp fields passed to setField. The check and the dereference look at two different objects. When the stored device information has an ERU connection and the new information does not, dereferencing information.connectionEru throws. The TCP branch can fail the same way. The comment notes that the ERU and Vms number rows exist only if the device had an ERU connection when the table was built, so the stored-device check has to stay; it guards which rows exist.

I am keeping that check and also requiring the matching field on information to be non-null. If the stored ERU connection exists but information.connectionEru is null, the code now falls through to the TCP test. I need to look at whether setting Address or Port from the TCP connection there could hit rows the table never created. It is probably harmless, since both blocks seem to write the same "Address" field, but it should be verified. A test should update the panel with information whose connectionEru and connectionTcp are null while the stored device had each kind of connection, and assert that no exception is thrown.